The user-action reports and question navigation put raw integers into the "belongType" field: 1 for chapters, 2 for exams. The same call already names the category through BelongTypeConst for the action's label. The numeric field should come from that same source everywhere, so the two cannot drift apart and readers can tell what each value means.

In QuestionChapterDetailActivity, two places build a HashMap for a UserActionRequestEntity: on entry with mChapterId, and on a section click with dataBean.sectionId. Both put the literal 1 under "belongType". Yet the entity's label already comes from BelongTypeConst.getBelongString(BelongTypeConst.CHAPTER). The exam fragment has the same pattern with 2, and WrongQuestionExamFragment passes a bare 2 into ToQuestionsHelper.toThisActivityForErr. So the meaning sits in a constant class, but the payload repeats the number by hand. I'll use BelongTypeConst.CHAPTER and BelongTypeConst.EXAM directly rather than adding local constants or an enum, because the class is already what the label lookup relies on.

This only preserves behaviour if CHAPTER is 1 and EXAM is 2, and if both are ints. The map is HashMap<String, Object>, so an int autoboxes to Integer just like the literal did. I still need to confirm those values in BelongTypeConst. Files that don't yet import it need the import, as WrongQuestionExamFragment does. A test should assert that the reported map still carries belongType 1 for chapters and 2 for exams.